When a task that runs immediately (inline on the caller's thread) depends on a background task, starting the chain hangs. The immediate task should wait for its background dependency to finish and then run, in dependency order, instead of deadlocking the launch.

In TaskDispatcher, both the start path and dispatch() call runAfter and then runImmediate while holding the lock on allTasks. Background tasks are submitted first, which is fine. But an immediate task runs inline, still inside that synchronized block, and if it blocks waiting on a background dependency, that background task can never finish its bookkeeping. It needs the same lock to count down its dependents. So the caller holds the lock while it waits, the worker waits for the lock, and the chain stalls. The fix is to keep runAfter under the lock but move runImmediate just after the block, in both places. I'll add a comment there so nobody moves it back inside. I'm not making the lock finer or counting down without it. Submitting pending work under the lock still protects the shared lists, and only the inline execution needs to move out. I should still check that pendingImmediate isn't mutated concurrently once it's read outside the lock.

The test builds a chain where account_task is immediate and depends on the background config_task, plus an unrelated log_init_task. It starts the chain on a separate thread and asserts the done latch fires within 5 seconds, so a hang fails instead of blocking the suite. It also asserts that config_task ran before account_task.